Every time a card's data is requested again, the previous request's LiveData stays attached to the card's mediator. Sources pile up and stale results can keep reaching the card. Each request should stop feeding the card once it has answered, whether it succeeded or failed.

In OneRequestCardViewModel, each request's LiveData (`source`) is added to `cardVo.mCardVoLiveData`. The callback then sets the card's value, and on success calls `deliver` when the data is non-null. Nothing ever detaches the source. A reload therefore adds yet another source to the same mediator, and the old ones stay attached. The mediator's sources probably keep being observed while it is active. So an earlier request could still emit into the card after a later one, and the card ends up holding references to every past request.

The fix is to call `removeSource(source)` at the top of both `onComplete` and `onNetworkError`, before `setValue`. I could instead remove sources when the next fetch starts, but removing them on answer keeps each request self-contained. It also doesn't need the previous source stored anywhere. AppCommonMenuViewModel and LeagueCommonCardViewModel follow the same pattern and need the same edit, plus a corrected doc comment in the league model. A test should fetch twice and check that the first source no longer drives the card after its answer arrives, on both the success path and the error path.